In the batch upload flow of the CGI detail group list, a failure in any upload leaves the success dialog on screen. The selection also stays set, the report service is not reconnected and the list is not refreshed, so the screen stays stuck. Cleanup must happen whether uploads succeed or fail.

Right now the coroutine shows `successDialog` on the main dispatcher and then loops over `selectedList`. For each item it branches on whether `getFilterMeta().signature` is empty. After the loop it dismisses the dialog, calls `currentSource().clearSelection()`, `ReportServiceManager.reconnect()` and `setExpanded()`. The comment says this runs after every upload has returned. If one upload throws, probably from a network error, the exception skips all four steps. The dialog stays up and the UI keeps a stale selection.

I'll wrap the loop in try and move the cleanup into a finally block. A catch would also work, but it would swallow the error. With finally the exception still reaches whatever handles it upstream, and only the cleanup is guaranteed. I'll update the comment to say the block also runs when an upload fails. A test should make one upload throw and check that the dialog is dismissed, the selection is cleared, `reconnect` is called and the exception still propagates.